In the system message list, scrolling down near the bottom fires a new request for the next page on every scroll event until the first response comes back. This sends many duplicate requests for the same page and can append the same messages more than once. Pagination should request the next page only once per scroll-to-bottom, and allow another request after the current one finishes, whether it succeeds or fails.

Right now the RecyclerView scroll listener calls getMessageList(mPage, uId) whenever findLastVisibleItemPosition() is at least lastItemId - 1 and dy > 0. Nothing remembers that a request is already in flight. mPage only moves forward once a response arrives, so every scroll tick at the bottom sends another request for the same page. The fix is an in-flight guard: a boolean that is set to true when getMessageList starts and reset to false in both onSuccess and onError. The scroll condition then checks it alongside dy > 0. I prefer this to debouncing the listener or comparing against the page number, because the request's real lifetime is exactly the span that needs blocking.

The reset has to happen in onError too. Otherwise one failed request would stop pagination for good. In onSuccess I clear the flag near the start, so a null or empty page, which leaves mPage unchanged, still lets the user retry on the next scroll. The swipe-refresh path also goes through getMessageList, so it sets the flag as well. A refresh that is still running therefore also blocks scroll loading, which is probably fine. A test should check that repeated bottom scrolls during one pending call issue only one request, and that after a success or an error the next scroll does send a request.